In the widest document editing toolbar layout, every action gets its own slot, undo and redo included. That crowds the bar even though undo and redo are secondary actions. In this layout, undo and redo should instead sit together in the "more" overflow group. Remove pages, duplicate, rotate, import, export and done should keep their own slots.

The fourth layout list, arrayList4, currently gives each action a separate ToolbarItemGroup: remove, duplicate, rotate, import, export, undo, redo and done. Its comment says there is no more group and that every item has its own slot. The narrower third list already uses pspdf__document_editing_toolbar_group_more, holding export, undo and redo, so the grouping mechanism exists and takes an id plus an int array of child ids. My plan is to replace the two standalone undo and redo entries in arrayList4 with one group_more entry whose children are undo and redo. Export stays a standalone slot. The group goes in the same position, before done, so done remains last. I also need to rewrite the comment so it no longer claims there is no more group.

I could have left the layout alone or reused the third list's grouping, but that grouping would also fold export away, which goes further than asked. Reusing the same group_more id in more than one layout should be fine if only one layout is active at a time, but I should confirm how the toolbar picks between these lists. A test should check that the fourth layout has seven top-level entries. It should check that the sixth is group_more containing exactly undo then redo, and that export and done remain standalone.